On the info screen, switching the meter type rebuilds the tabs, but the previous tab wiring is never torn down. Listeners pile up and the old pager link stays alive. Separately, when the fragment's view is destroyed and then recreated, meter subscriptions silently stop working. Tab switching and meter updates should behave correctly after any number of type changes and view recreations.

Today `refreshTabs` builds a fresh `TitlePagerAdapter`, assigns it to the view pager, creates a `TabLayoutMediator`, attaches it, and then calls `addOnTabSelectedListener(this)`. Nothing undoes the previous call. Each type change leaves the old mediator attached and adds the fragment as a listener one more time, so `onTabSelected` probably fires several times per selection. I'll hold the mediator in a field, and at the start of `refreshTabs` detach it, null the field, and remove the fragment as a tab-selected listener. Removing a listener that was never added is harmless on the first call. Capturing the mediator with `also` before `attach()` keeps the existing builder expression mostly as it is.

The second problem is in the view-destroy path. It calls `meterDisposable.dispose()`, and the comment says the composite takes no further subscriptions. But the field is initialized once, at construction. A fragment whose view is recreated reuses that same composite, and a disposed `CompositeDisposable` immediately disposes anything added to it. Switching to `clear()` drops the current subscriptions and keeps the composite usable, and the comment needs to say that instead. A test should pin down two things. First, after several type changes a single tab selection reaches `onTabSelected` only once. Second, after the view is destroyed and recreated, meter updates still arrive.